The mall goods list plugin has accumulated small readability problems. The local variable holding the current platform's mall admission record (`pmm_ecadmit`) is misspelled as `ecAdminDyn`, which suggests an administrator record rather than an admission record. The code also casts elements of `DynamicObjectCollection` to `DynamicObject` in several places where the element type is probably already `DynamicObject`, so the casts only add noise. The same redundant cast pattern shows up in the admission list plugin. The wanted outcome is cleaner, correctly named code. Behaviour should stay exactly as it is.

In `afterBindData` the plugin loads the open (`openstatus` "2") `pmm_ecadmit` record for the current platform. If one exists, it sets the visibility of `bar_external_search` from its `external_search` field. The variable holding that record is called `ecAdminDyn`, while the entity and the surrounding comments are about admission. I will rename it to `ecAdmitDyn` in all three places it is used. The rename is purely local, so the null check and the behaviour when no record exists stay the same.

The other cleanup removes explicit `(DynamicObject)` casts on `get(...)` results. There are three such spots. One is the caption built from `queryResult.getCollection().get(0)` and truncated with `StringUtils.substring(..., 0, 15)`. Another is the loop over `selectedGoodsCollection`. The third is reading the purchase org id from `orgDyncol.get(0)`. Dropping the casts only compiles if each collection's `get` already returns `DynamicObject`, which is probably true because these are `DynamicObjectCollection`s. I still need to check the declared type of each of the three collections, because a raw or differently typed list would break compilation. For that reason I am not touching the surrounding logic: not the `size() > 0` guards, not the `curOrg` fallback, and not the overwrite-versus-new-mapping branch in the goods loop. I will apply the same cast removal in `PmmEcadmitList` when it builds the `pmm_initresult` view parameter from `dyoCol.get(0)`, so both plugins follow the same style.

No new test logic is needed, because nothing observable should change. A successful compile is the main check. A quick regression test should confirm three things. First, the scene-search button still follows `external_search` for an open admission record and is left alone when there is none. Second, the bill caption is still the first 15 characters of the goods name. Third, the purchase org lookup still picks the first matching org.